The reverse-checkout dialog in BillDialogs inflates its WarningBaseBinding through a helper with an unclear name, e_2.a from b.m. Inflating the view should go through the standard data-binding API, so the code is readable and keeps working as the project moves away from these opaque helpers.

Right now the dialog builds its view with e_2.a, passing a LayoutInflater, LayoutRes.dialog_reverse_checkout, a null parent and false for attach, then casts the result to WarningBaseBinding. From those arguments it looks like the standard data-binding inflate call. The name says nothing, though, so readers have to guess what it does. Other files are being moved off e_2 the same way. BillOperateActivity, for example, now imports DataBindingUtil. So BillDialogs should follow, and it can probably drop the b.m import.

I'll swap the call for DataBindingUtil.inflate with the same four arguments and keep the cast and the use of binding.rootLayout. I won't write a hand-made inflater, because the library method already matches the call shape. One thing a test should pin down: opening the reverse-checkout dialog still yields a non-null binding whose rootLayout reaches showEditTextDialog. I still need to check whether e_2 is used anywhere else before removing it.